Several methods in the Retrofit API interface have parameter names that don't match what they carry. The feedback, user-info update and post-sending methods all call their form map `tokenMap`. The answer-reply method names its content argument `keyword`. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument really holds, with no change in behavior.

Right now `addFeedback`, `updateUserInfo` and `sendBbs` each take a `@FieldMap Map<String, String>` named `tokenMap`. That name looks copied from a token-only endpoint, but these maps carry the feedback fields, the user profile fields and the new post's fields. `addAnwserReply` binds `@Query("content")` to a parameter called `keyword`, which reads like search text rather than the reply body. The plan is to rename them to `feedbackMap`, `userInfoMap`, `bbsMap` and `content`, so each name matches its endpoint and, for the query, the `"content"` key itself.

Retrofit builds requests from the annotations (`@FieldMap`, `@Query("content")`), not from Java parameter names. So the wire format stays exactly the same, and callers pass arguments by position, so they don't need touching. I'm leaving the misspelled `addAnwserReply` and the `cardAnwser` path alone, because the path has to match the server and renaming the method would affect callers. The Javadoc above these methods may have `@param` tags with the old names, and those should be checked. There is nothing new to test. An existing request test should still show the same form fields and query keys.